The per-preset parameter address tables in LookupTables carry inconsistent names. Some name a feature that has nothing to do with how the EQ setup screen uses them, such as an "unavailability" table that the screen reads band types from. The tables are being renamed after their numeric layout instead. The EQ setup screen has to follow that rename. Its band-type, high/low filter, limiter and bypass loaders must keep reading exactly the same parameter addresses for every preset. Nothing the user sees on the EQ screen should change; this is about keeping the code buildable and honest about what each table is.

Each loader in EqSetupFragment works the same way. It picks a per-preset address out of a LookupTables array using presetIndex, reads that parameter through btService.getParam, and hands the value to the matching fragment. The band-type loader adds band * 4 to the base address because each band occupies four consecutive parameters. loadLimiterMode maps the stored code to a position in the release table and falls back to position 0 when nothing matches. updateBypassState shows both covers and checks the pass toggle when the stored value is 0, and hides them otherwise. None of that logic needs to change, only which table names it refers to.

The trouble is the names. The screen calls these tables things like peqTypeAddr, filterHighFreqAddr and limiterReplyAddr. LookupTables describes the same arrays very differently, for example MixAndVolLeUnavailabilityRangStart147 or SpkLeGainTbl85. A single array plausibly serves different purposes on different screens, so no one meaning-based name fits everywhere. I'm switching to names that encode only the layout: stepIds147, stepIds140, stepIds139, stepIds144, stepIds143, stepIds87, stepIds86, stepIds85 and rangeStart66. I'm not keeping meaning-based aliases next to them, because two names for one array would invite them to drift apart.

The risk is picking the wrong table. Several bases sit right next to each other: 139/140 for the high filter, 143/144 for the low filter, and 85/86/87 for the limiter. Swapping any pair would still compile and silently read a neighbouring parameter. For each old name I need to confirm it resolved to the same numbers as the new one. For example, peqTypeAddr should correspond to 147, 283, and so on in steps of 136, and limiterReplyAddr to 85, 92, and so on in steps of 7. The bypass table also still needs a check that it really starts at 66. I also need to search the rest of the project for any remaining references to the retired names.

A test should pin down the address each loader reads for every presetIndex from 0 to 7 against a fake btService. Useful cases are preset 1 for the high filter frequency reading 276, and preset 0 band 2 for the band type reading 155. The test should also keep the limiter-mode fallback to position 0 and the bypass behaviour when the stored value is 0.